The list adapters across the app, including the notification adapter, call each list item's data map `song`, a leftover name that has nothing to do with pets, news, pages, forum posts or notifications. Anyone reading `SetNewTitle` or `getView` has to translate the name every time, and it suggests the data is about music. The wanted outcome is that every adapter names the per-position map for what it is, a row of list data, consistently, with no change to what is displayed, which keys are read, or how titles are built.

Right now the notification adapter's `getView` takes the map at `position` from `mAllData` and holds it in a local called `song`. It passes the layout and the "Status" value to `SetLayoutColor`, builds the title through `SetNewTitle(song)`, and fills the id and date labels from "ID" and "Date". `SetNewTitle` takes a parameter also called `song`. It parses "TypeID" as an int and switches over cases 0 through 12, reading keys such as "MemberName", "PetItemID", "PetItemName", "OwnerNewsID", "MemberID", "OwnerNewsUsername" and "MemberPageName" to build `Html.fromHtml` strings.

The problem is only the name. These maps are rows of notification data, and `song` tells a reader nothing about that. The same name shows up in the news, pets, my-page and forum-post adapters, so I want one consistent name everywhere. I'm choosing `row` because it is neutral across every adapter. A name specific to each domain, like `notification` or `pet`, would differ per file, and in the news adapter it would collide in spirit with its `LazyAdapterRows` base. The Javadoc on `SetNewTitle` already talks about TypeID values without naming the parameter, so it needs no edit.

This is purely a rename. Every key string, every comparison and every HTML fragment stays byte for byte the same. That covers `equals("1")` on PetItemID, the empty-string check on OwnerNewsID, the MemberID-equals-OwnerNewsID "his" branch, and case 12, which carries no member name. Behaviour that is fragile today stays fragile. A missing or non-numeric TypeID still throws from `Integer.parseInt`, a missing key in the case 3 or case 5 branches still throws a NullPointerException, and values outside 0 to 12 still give an empty title. I am not fixing those here, because that would widen a naming change into a behaviour change.

`SetNewTitle` is public, and only its parameter name changes, not its signature. Callers elsewhere are unaffected either way, though it is worth a quick search to be sure nothing relies on reflection or named arguments, which Java does not have anyway. The other adapters get the same treatment. Where they had the redundant pattern of allocating a new HashMap and then immediately overwriting it with `mAllData.get(position)`, I collapse it into one declaration. The news adapter's `final` local has to keep `final`, since its click listener captures it. The forum post adapter has a click handler that rereads the row at click time, and that stays as it is. The remaining adapters not in front of me probably follow the same pattern and need the same sweep. I need to check that no inner class or anonymous listener still refers to `song` after the rename, otherwise the build breaks.

The edge to watch is shadowing. No other local or field in these methods should already be called `row`. In this file the holder fields are `ly`, `id`, `name_lbl`, `date` and `newTitle`, so there is no clash.

For a test, a unit test on `SetNewTitle` is the useful pin. It should feed maps for each TypeID and check the resulting text: for example case 3 with PetItemID "1" versus another id, case 5 with an empty OwnerNewsID, with MemberID equal to OwnerNewsID, and with a different owner, and case 12. It should also check that an out-of-range type yields an empty string. Run before and after the rename, the output should be identical, which shows nothing but names moved.